The setup wizard's steps point to each other with bare integers such as 5, 7, 10 and 11. Each step returns these from its next, previous and own step-number methods. A reader can't tell which screen a number means without checking every step class, and renumbering a step risks silent misrouting. Routing should instead refer to steps by meaningful names.

Today MacAuthConfig returns 11 as its next step and 10 as its own number. Its previous step is 8 when web auth is configured, otherwise 7 when 802.1x is configured, otherwise 5 or 6 depending on whether wireless devices exist. XAuthConfig, SsidSelection, WebAuthConfig, PortSelection, AuthMethodSelection, RadiusServerEntry and RadiusClientsRetriever hard-code the same integers. Some of them carry comments like "Step 12 is the RADIUS clients retrieval step" only to explain what a literal means. I'll reference named int constants on the Saw class, such as Saw.RADIUS_SERVER_ENTRY, Saw.MAC_AUTH_CONFIGURATION and Saw.SSID_SELECTION. They stay ints, so the existing WizardStepIF contract is unchanged. I'm choosing constants over an enum because an enum would ripple into the interface and the wizard's dispatch code.

Every step class has to change together, and Saw must define the constants with exactly the old values. Otherwise routing changes meaning. The branch order in each method must stay identical. In MacAuthConfig that means web auth is checked before 802.1x, and the wireless fallback before the port fallback. A useful test drives each step's getPreviousStep and getNextStep under representative SawConfig flags and asserts the same integers as before. It should also check that getStepNumber values stay distinct.